When the home screen is opened from a link (a tab path such as "index" or "shop", or any other route), the handling runs on a background thread. Switching tabs or launching a page from there can crash or misbehave. A load error with no message also crashes the toast. Link opening should work reliably, and errors should show without crashing.

In HomeActivity, the intent-data handling reads the path first and then wraps the rest of its work in a new Thread with a Runnable. That work clears intent.data, touches tabIcons to select a tab, and calls LinkRouter.ExplorerLauncher.launch. All of this is UI and Activity work that belongs on the main thread, and doing it off-thread is the likely cause of crashes or a wrong tab state. Nothing in the block is slow, so a thread gives no benefit. I'll run the same body inside runOnUiThread instead of a Handler. That keeps the structure and the this@HomeActivity references unchanged, and it runs at once when we are already on the main thread.

Separately, onError calls ToastUtils.showToast with e.message!!, which throws when a Throwable carries no message. Falling back to an empty string fixes that, and FeedCowFragment needs the same fix. A test should open a tab deep link and check that the right tab is selected. It should also fire an error whose message is null and check that no crash follows.